ChapterTenFragment and the auto-play timer that drives it rely on short, unclear method names instead of the standard AndroidX Fragment API. The code should use the ordinary, readable Fragment calls so it builds against AndroidX and stays understandable and maintainable.

When the countdown ends, ChapterTenAutoPlayTimer.onFinish calls fragment.k() twice: once to pass a context to isNetworkAvailable, and once for MediaPlayer.create with ChapterTenFragment.audioUrl. The player is created only when ChapterTenFragment.mediaPlayer is still null, and totalDurationView gets the formatted duration if creation succeeds. I am moving ChapterTenFragment onto androidx Fragment, with onCreateView, setHasOptionsMenu and getResources. After that, k() is probably not available, so the timer has to ask for the context by its standard name.

I use getContext() rather than requireContext(). The timer can finish after the fragment is detached, and requireContext() would throw in that case. It still needs a look whether isNetworkAvailable tolerates a null context. The other timers follow the same k() pattern and need the same edit. A test should pin down two things: a finished timer on an attached fragment creates the player and sets the duration text, and an existing player is left untouched.